Several newer screens are being moved onto the shared activity base class, but they were written against different vocabulary. They reference the host activity, context and title bar under other field names. They call toast, loading and logout helpers under other method names. They expect a presenter setup step. Some have no listeners to attach. As things stand they do not compile against the base. The base should support these screens as they are, without changing how existing screens behave. Also, the root layout attributes of a screen's content are currently ignored and should be respected.

Today `BaseActivity` exposes `activity`, `context`, `titleLayout` and `titleText`. In `onCreate` it sets up the title bar and then runs `initData`, `initListeners`, `initViews` and `onAfterCreate`, in that order. `initListeners` is abstract, so every subclass must implement it. The progress, token-illegal and activation-code-illegal behaviour lives directly inside the `BaseView` overrides: `showProgressDialog`, `showProgressDialogNoCancel`, `hideProgressDialog`, `loadTokenIllegal` and `loadActivitiedCodeIllegal`. The two show methods are near-copies that differ only in `setCancelable`. The screens being migrated, such as `CustomerInfoActivity`, do not yet use this class's hook names (they use `getLayoutId`, `getTopCenterMessage`, `initView` and `bindListeners`), and their bodies still refer to `mActivity`, `mContext` and `mTitleBar`. They also call names like `showLoading`, `hideProgress`, `showToast` and `handleTokenIllegal`, and expect an `initPresenter` step.

I will add the aliases to the base rather than edit every migrated screen. `mActivity` and `mContext` are assigned next to `activity` and `context` in `onCreate`. `mTitleBar` is assigned from `titleLayout` in `initTitleLayout` before the null check, so it is null whenever `titleLayout` is. I will add `initPresenter` as an empty hook and call it right after `initTitleLayout` and before `initData`, so a presenter exists by the time data loading runs. The existing order of the other hooks stays the same. `initListeners` becomes an empty default, because some migrated screens have nothing to bind. Existing overrides still work as they are. The fragment base gets the matching `initPresenter` hook and `mContext` field, but there the order stays `initData`, `initViews`, `initListeners`.

The obvious way to add `showLoading` or `hideProgress` would be to forward to `showProgressDialog` or `hideProgressDialog`. That is a trap. The migrated screens probably implement the `BaseView` methods by calling the new names. A screen's `hideProgressDialog` override would call `hideProgress`, which would call `hideProgressDialog` again and recurse until the stack overflows. So I will move the real work into private helpers: `openProgressDialog(message, cancelable)`, `closeProgressDialog`, `logoutToLogin` and `logoutToActivate`. Both the `BaseView` overrides and the new aliases will call those helpers, never each other. This also collapses the duplicated show logic into one path. The single reused dialog, the in-place message update and the show-only-when-hidden check all stay as before.

The toast-style aliases (`showToast`, `showFailedToast`, `showMessage`, `displayMessage`, `showErrorMessage`) go straight to `ToastUtils.showShortToast`. They have no other behaviour worth distinguishing. `findView` wraps `findViewById`, and `getInputText` delegates to the existing `getTrimmedText`. `loadMandatoryUpdate` is left alone.

Separately, `setContentView` inflates the screen layout with a null parent, so the root element's layout params (width, height, weight) are dropped when it is added to the `LinearLayout` container. Inflating against `container` with attach set to false keeps those params and still lets me add the view explicitly. Some existing screens may render slightly differently if they had unintended root params, so I will need to look over a few of them.

Tests should pin down several things:
- A subclass without `initListeners` compiles.
- `initPresenter` runs before `initData`.
- `mActivity`, `mContext` and `mTitleBar` match their older counterparts, including null when there is no title layout.
- `showProgressNoCancel` and `showLoadingNoCancel` produce a non-cancelable dialog, and the plain variants a cancelable one.
- A subclass whose `hideProgressDialog` calls `hideProgress` dismisses the dialog without recursing.
- A content root with `match_parent` or a weight keeps those params inside the container.